The job tests for account states press buttons with performClick(), which fires a view's click listener even when no user could reach it. That includes the drawer's login entry while the drawer is still closed, and buttons that are hidden or disabled. So a test can pass while the real screen leaves the user stuck. The tests should press the drawer's login entry, the login button, the Italy number and the go-home button the way a person would. A hidden or disabled control should then fail the test instead of being clicked anyway.

Right now each test in this class calls performClick() on views it finds with run.host.findViewById. typeLogin does it for login_button, openLogin and the blocked-by-admin test do it for menu_login_button, the blocked-by-admin test also does it for italy_number, and another test does it for go_home_btn. performClick() only runs the listener. It does not check that the view is shown, enabled, or inside an open drawer. The login entry sits in the navigation drawer, and these tests never open it. They pass because Android lets you click a view nobody can see, not because the flow works for a user.

The other job tests need the same thing, so I want one shared way to tap. It should go next to the other test helpers imported from the app package (host, navController, certifyDevice, passwordLogin). There should be a tap() extension on View that probably asserts the view is shown and enabled before clicking. There should also be a tapInDrawer(id) on AppRun that opens the drawer first and then taps the entry. ResetPasswordJobTest already has a private tap(run, id) described as tapping "as a user can: shown and enabled", plus an openDrawer import. That shows the idea already exists locally. Promoting it beats copying it into every test class or leaving openDrawer plus a tap at each call site. I need to check what those helpers actually do once written, especially whether tapInDrawer lets the drawer animation finish before it checks isShown.

In this class, every click call changes. typeLogin and the go-home step keep their run.settle(5) afterwards. The italy_number tap is still followed straight away by reading the next started activity, expecting "tel:800000000". Two new imports go in for the helpers. The other job tests (VerifyEmail, Login, CertifyDevice, ResetPassword) change in the same way.

The existing assertions should stay as they are: the destination ids accountBlockedByAdminFragment, temporaryBlockFragment and homeFragment, the blocked-account texts, and the dial intent. The new part they pin down is that each of these controls really is reachable and enabled at that moment. If one is not, the test fails at the tap, not at a later assertion.